The database helper code is hard to read because its locals carry throwaway names such as s, s2, s3, b and k. In places a one-off boolean is set and then tested on the very next line. A reader has to trace each variable to learn that one string is the stored user ID, another the last update date and another today's device date. I want these names to say what the values are, and the comparisons to read directly. The behaviour must stay exactly the same: first-run seeding, the once-per-day update check and the video count all keep working as they do now.

In setAppInfoToDataBase I read USER_ID into a string called s and copy s.equals(".") into a boolean b, and b only drives the seeding branch. The else branch has two blocks with the same shape, one for videos and one for Admob. Each fetches a stored date into s2 and the device date into s3, sets downloadFile to false, overwrites it right away with !s2.equals(s3), and then tests it. The flag's false start value is never read. videoCount, getLastUpdateOfVideos and getLastUpdateOfAdmob each hold their result in k or s just long enough to close the DataBase and return it.

Nothing is broken. The cost is readability. The nearby comments already explain that "." means the key has no row and that the date compare limits server checks to one per calendar day, so the code should say the same thing through its names. I will rename s to userID, s2 to lastUpdate, s3 to currentDate and k to count. I will fold the single-use booleans into the if conditions: userID.equals(".") and !lastUpdate.equals(currentDate). I could keep the flags and only rename them, but they add a dead assignment and a line of indirection without documenting anything the condition does not already say.

The Admob block sits inside the else branch that also holds the videos block, but inside its own nested if, so reusing the names lastUpdate and currentDate there does not clash. I must keep the order of evaluation. getLastUpdateOfVideos and getCurrentDateFromDevice still run before the compare, and db.close() still runs before the return in the getters. The equals calls stay on the same receivers, so a null receiver would behave the same way as today. The same cleanup probably belongs in getInfoFromServer, videoInfo and DataBase, where temp, single-letter constructor parameters and b-style flags appear. DataBase also repeats the "appinfo" and "videoInfo" literals instead of using its table-name constants, and I'll go through those files together.

Since this is a pure rename, a test should pin behaviour rather than structure. On a fresh database the seeding path must run. When the stored LastUpdateOfVideos equals the device date, getUpdateFromServer must not be called, and when the dates differ it must be. The Admob fetch should follow the same rule, and only while GeneralVariable.admobID is "X". videoCount should still return the row count from getVideoCountInDataBase.